The X25519 class still calls the project's own `multiplier.FixedBaseMultiplier` and `util.ByteArrays` helpers. Other crypto classes now call Bouncy Castle directly. X25519 should do the same, so all the crypto code rests on one library instead of two parallel sets of helpers, with behaviour unchanged.

X25519 uses two in-house helpers. `agreeAndCheck` runs the scalar multiply and then asks `ByteArrays.areAllZeroes` whether the 32 output bytes at `i2` are all zero, returning true only when they are not. `encodeBasePoint` hands the singleton precomputation plus the scalar bytes and offset to `FixedBaseMultiplier.multiply`, which fills `y` and `z`. Then it computes (z + y)/(z − y) through `Field25519`. The MQV agreement classes are moving to `org.bouncycastle.util.Arrays` and `BigIntegers`, so the narrowest step here is to swap the imports and call sites for `org.bouncycastle.util.Arrays.areAllZeroes` and `FixedPointCombMultiplier.multiply`. I keep the arguments the same, and the field arithmetic and the all-zero check stay untouched.

One thing needs a look: the multiplier's static `multiply` has to take the same argument order and give the same projective output as the old helper. `SingletonHolder.getInstance()` also has to be the precomputation type it expects. Other users of the old helpers probably need the same swap. A test should pin `encodeBasePoint` against RFC 7748 vectors, and check that `agreeAndCheck` returns false for an all-zero shared secret.